The wishlist cart callback extracts the item count from a page title through an unclear helper in the PayU analytics package. The app should not rely on that payment SDK's internals for plain regex matching. The count extraction and the title rewrite should keep working as before.

Right now `WishlistCartCallback` checks `countPattern` against `pageTitle` with `matcher.find()`. It then builds a second matcher, `countMatcher`, and passes it along with 0 and the title to `f.a` from `com.payu.payuanalytics.analytics.model`. The result is read through `groupValues?.get(1)`, so `f.a` evidently returns something shaped like a Kotlin `MatchResult`. Using an unnamed class from an analytics library for this couples the wishlist flow to a third-party payment SDK. Stream copying and coroutine exception reporting elsewhere depend on the same class, and I am switching those to `copyTo` and `handleCoroutineException`.

Kotlin's standard library does this directly. `countPattern.toRegex().find(pageTitle, 0)` returns a nullable `MatchResult` from the start of the title, so the existing `?.groupValues?.get(1)` chain and the digits-only check stay as they are. Once the import goes, `countMatcher` is no longer used and needs a look. `get(1)` assumes `countPattern` has a capturing group, which it probably does. A test should cover a title with a digit count, a title where the group is not all digits, and a title with no match.